Analytics events in this activity are sent through an unclearly named Umeng class, `a_2.b`, that nobody can read or maintain. The call should use the SDK's documented event API, `MobclickAgent.onEvent`, so tracking stays understandable. The same event id, "v3_hdzq_jm", must keep reaching the dashboard.

Right after `setContentView`, `onCreate` calls `a_2.b(mContext, "v3_hdzq_jm")` to record that the screen opened. From the call shape it probably works as an event-logging overload, but the name says nothing, and the same pattern repeats across the other activities. My plan is to switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the same event string. That way the reports keep counting the same id. A wrapper helper is an option, but a direct call matches how the other screens are being converted, and it keeps this a one-to-one swap.

The call stays in the same place, before the injection comment, so its timing does not change. The other overload, `a_2.b(false)` in the start screen, is probably a page-collection setting rather than an event, so it needs its own mapping there. A test should confirm that opening this activity logs exactly one "v3_hdzq_jm" event.